Several listeners pass bare integers such as 0, 4 and 8 to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. They should use the named visibility states instead, with no change in behaviour.

SnapshotCallback hides the chat's text_holder with 8 and shows messageInput with 0 when the user's id is among the document keys. A comment is there only to say what those numbers mean. Further down, the reply's loadingBar is set to 4 once a snapshot arrives. The same pattern shows up in ActionClickListener2, ClickHandler and ChamberAppointmentsListener. I will switch to View.GONE, View.VISIBLE and View.INVISIBLE. These constants carry the same values, so the runtime behaviour does not change. They also state the intent directly, and a wrong digit can no longer slip in unnoticed.

This file needs an android.view.View import because it does not import it yet. I will keep the surrounding comments about block notices and null snapshots. The inline comment "8 above is GONE and 0 here is VISIBLE" becomes redundant, but it is harmless, so it can stay or be trimmed. Because the values are identical, no behavioural test is needed. A compile check is enough, plus a grep for other setVisibility calls that still take numeric literals.